Parsing a user payload in MyUser crashes when optional sections are missing. If a user's profile has no city, or the response has no referrer object, or the referrer's user profile has no city, parsing throws a NullPointerException and the whole user fails to load. These fields are optional on the server side. Parsing should tolerate their absence, leave the related fields at their defaults, and still fill in everything else.

The parser does use the has/opt accessors, but in three places it treats a possibly absent object as present. It casts profileJson.opt("city") to JSONObject and calls optInt/optString on it directly. If "city" is absent, opt returns null and the call throws. The referrer's user profile does the same with userprofileJson. Likewise, datajson.optJSONObject("referrer") returns null when there is no referrer, yet referrerJson.optInt("affiliates") is called on it right away.

For the two city reads, I'll guard with optJSONObject("city") != null and keep the existing assignments inside the guard, so city_id, city_name, r_user_city_id and r_user_city_name keep their defaults when no city object is present. optJSONObject also returns null if "city" holds a non-object, which a bare cast would turn into a ClassCastException.

For the referrer I'll swap a null result for an empty JSONObject rather than wrapping the whole referrer block in a condition. Every later access then yields defaults: optInt gives 0 and has() gives false. That keeps the larger block as it is, and I only need to check that nothing further down assumes a real referrer.

Tests should parse payloads with the profile city missing, the referrer missing, and the referrer user's city missing. Each should parse without throwing, leave the city and referrer fields at their defaults, and still populate gender, birthday and the other fields.